The image loading helper no longer builds, because it reads Picasso's memory cache field directly, and that field is package-private to Picasso. Four out-of-memory recovery paths rely on emptying that cache before calling the garbage collector, so the app needs another way to clear it. Downloading attachments in the background also calls Picasso directly instead of going through the app's own image manager, so it does not follow the app's central loading path. Both should build again and behave as before, with attachment downloads going through the shared image manager.

Today every OutOfMemoryError handler in this class gets the Picasso instance with Picasso.with on the app context and then calls picasso.cache.clear(). The cache field is package-private in Picasso, so this code cannot access it from the app's package. There are four copies of the same catch block: the load paths around lines 81, 187, 210 and 231. All four have to change in the same way, or the class still will not compile.

I could use reflection to reach the field, or build Picasso with a memory cache the app creates and keeps itself. Reflection breaks silently if the field is renamed. Owning the cache would mean changing how the Picasso singleton is configured, and that is a wider change than this one needs. The smaller fix is a tiny final class with a private constructor, placed in the com.squareup.picasso package. Its one static clear(Picasso) method calls cache.clear() from inside the package. Each catch block then calls that helper. Everything else in those blocks stays as it is: the same Picasso.with lookup, then System.gc(). So recovery works exactly as before.

For saveAttachmentInBackground, I will hand the url and the AttachmentDownloadTarget to MpApplication.getInstance().getImageManager().loadImageIntoTarget rather than chaining Picasso with config. I still need to confirm that loadImageIntoTarget applies a comparable bitmap config and does no fitting or cancelling, since the doc comment promises a full-size load. The old comment warned that Picasso keeps targets only weakly. Whether the image manager holds the target strongly still needs a look. Until then, callers should probably keep their own reference to the callback. I will reword the doc comment to say the load goes through the app's image manager.

A test should check that the helper empties a Picasso memory cache that already holds entries. A second test should check that saveAttachmentInBackground passes the exact url and callback to the image manager. It would also be worth checking that the callback still fires, on both success and failure, for a real download.